When a playlist load fails, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING, the same value it has while a load is still in progress. Receivers therefore cannot tell a failed load from one that is running. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status as it is. Separately, when a cancel arrives before expansion starts and is already reported, the later expander check can report the same cancellation again. Each cancellation should be reported once, so listeners do not react twice.

In the load path, onHandleIntent sets LOADING first so that isLoadingOrExpanding holds for the whole load. The helper that calls loader.load returns null for both a cancelled and a failed load and never touches the status. So a failure leaves LOADING in place, and the PLAYLIST_NOT_LOADED broadcast puts that LOADING into its STATUS extra. The comments even describe this: "LOADING after a timeout" appears as one of the reasons. Receivers reading the extra get a status that says nothing about what went wrong.

I'll set ERROR_LOADING inside the helper, within the existing cancelled-or-failed branch, and only when loader.hasFailed() is true. A cancelled load keeps its current status, because cancellation is reported through its own path. I'm putting this in the helper rather than in onHandleIntent because the helper is where the failure is known. Any other caller of the helper then gets the same status too. That needs a quick check that no caller depends on the status staying unchanged after a failure. After the fix the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING. The comments in the helper, on the LOAD action and at the broadcast need updating to say so.

One thing is unclear from the loader's API alone: whether a timeout counts as hasFailed(). The old comment implies a timeout also led to LOADING. I still need to confirm that timeouts reach this branch, otherwise they would keep reporting LOADING.

In the expand path, a cancel that arrives during expand() only shows up on the expander. The existing cancelled check made before expand may already have set CANCELLED_EXPANDING and reported it. The later check on expander.isCancelled() can then fire again and probably reports the same cancellation a second time. I'll first test whether the status is already CANCELLED_EXPANDING and do nothing in that case. Checking the status is enough because that is exactly what the earlier report leaves behind.

Tests should cover four cases. A load where hasFailed() is true should broadcast ERROR_LOADING. A cancelled load should not change the status. A cancel made before expansion should produce exactly one cancellation report. A cancel during expand() should still be reported once.